This background draw pad has three bugs. Starting it can hang or return early, because the startup handshake with the worker thread can miss the thread's signal. When a layer's height is within a few pixels of the pad height, the height is not snapped to the pad. The width is set a second time instead. MV cache layers built from an MV asset use the color video as their mask, so transparency is wrong. All three should behave correctly.

Right now waitForSignal clears signaled before it takes waitLock and then loops until the flag is true. The start path sets keepRunning and launches the thread, then calls waitForSignal. If the new thread reaches notifySignal before the caller clears the flag, the signal is wiped out and the caller waits forever. The flag has to be reset before the thread starts, so I reset it in the start path just before new Thread(this).start(). The wait then consumes the flag, clearing it inside the synchronized block after the loop exits. An early notify stays latched, and the next wait still starts from false. Resetting it only at the top of waitForSignal can't work, because that is exactly the window the race lives in. The while loop still guards against spurious wakeups, and interrupts are still swallowed. I should check whether any other caller of waitForSignal depends on the old reset-first behaviour.

The other two are copy-paste slips. In the layer scaling code, the second MathUtil.abs check compares heights but assigns w from getPadWidth. It should set h from getPadHeight. In the MV cache layer factory, colorPath is passed twice, and the second argument should be mvAsset.maskPath. Tests should cover three things. Start must return when the worker signals immediately. A layer whose height is close to the pad height, but not its width, must end up scaled to the pad height. The MV cache layer must receive the mask path.